In SpeechConfig.getConfig, the map of speech settings is stored in a local variable that exists only so it can be returned on the next line. Return the map directly so the method reads cleanly, and keep the entries, their order and their values exactly as they are.

Right now getConfig builds a LinkedHashMap with MapsKt.linkedMapOf from Pair entries and assigns it to the local hashMap. The next statement returns it. The entries are the app id, the API key, the secret and the KWS_FILE wake-up resource path "assets:///WakeUp.bin", plus at least one more entry in the part of the list I'm not changing. The local adds a name but carries no meaning. Since linkedMapOf already returns a LinkedHashMap, I can return the call directly and drop the local.

The method still declares the raw LinkedHashMap type, so callers see no change in type. The Javadoc promise that entries iterate in listed order still holds, because the same linkedMapOf call with the same pairs in the same order builds the map. Nothing outside this method needs to change. A test would check that getConfig returns a LinkedHashMap whose keys come out in the listed order and whose values match the placeholders and the asset path.